The watch fitness sensor client receives its GATT callbacks on a Binder thread, while the scan callback, the timeouts and stop() run on the main thread. Both touch the client's shared state, which risks races. All of that state should be handled on a single thread.

When a scan result advertises roles that are not yet assigned or reserved, the client calls connectGatt with only the context, autoConnect false, the callback and TRANSPORT_LE. Without a handler, Android delivers the BluetoothGattCallback events on a Binder thread. Those callbacks probably modify state such as gatts, roles and candidateRoles. The scan callback, the timeouts and stop() work on the same collections from the main thread, so two threads reach mutable state without synchronisation.

Adding locks or concurrent collections would spread through every path that touches that state. I would rather pass the existing main-thread handler to the connectGatt overload that takes a phy and a handler, with PHY_LE_1M_MASK, the default for a plain LE connection. This needs API 26, so I need to confirm the minSdk. I also need to check that handler is bound to the main looper. A test should check that the GATT callbacks run on the main looper, for example by asserting the looper inside the callback.